Tapping one of our push notifications does not reliably open the app. The tap today is routed back through the push receiver, which sends a "notification opened" broadcast and relies on the app declaring a receiver for it. If no such receiver is declared, or it does nothing, the user taps and nothing visible happens. A tap should be reported to the server as an open for that message, and it should bring the user into the app at the launcher screen. The test should check that result, not an internal broadcast.

The existing test describes how a tap works now. It fakes an app-side receiver, `com.cyvaza.jr.PushMessageReceiver`, registering it with an intent filter for `cn.jpush.android.intent.NOTIFICATION_OPENED` and the package name as category. It then pulls the saved intent out of the notification's `contentIntent` and feeds it straight into `PushReceiver.onReceive`. Finally it checks that the last broadcast is the opened action carrying `cn.jpush.android.MSG_ID` = "m1", and that `ServiceHelper.sent` contains a `"code":1000` report. So the tap bounces back through our receiver, and opening anything is left to whoever listens for that broadcast. The test also has to build that listener by hand, which shows the weak point: without it, a tap reaches nobody.

I want a tap to do two things directly: report the open and start the app's launcher activity. I won't keep the relay broadcast and add an activity start alongside it, because that still leaves the flow depending on a second receiver. I also don't want the test calling `onReceive` by hand, since that bypasses the `PendingIntent` the user actually fires. The test should call `contentIntent.send()`, idle the main looper, and look at what really happened.

The test should pin down two things. First, the report pairs the message with the tap, meaning `ServiceHelper.sent` contains `"msg_id":"m1","code":1000` together. A bare `code` match could be satisfied by some other report. Second, the next started activity has the class name of `LauncherActivity`. The component name, the opened-action constant, `ComponentName` and `List` are then unused in the test and can go.

The `push()` helper currently registers the receiver before every ordered broadcast. I'm dropping that call. The receiver probably needs to be registered once elsewhere, for example in the manifest or in test setup, and I still need to confirm where. Otherwise the received-proxy broadcast would reach no receiver and no notification would be posted. Since `contentIntent` is now sent for real, its target has to resolve under Robolectric, and the report has to be written before the activity launch so both show up after one idle. The production code that builds `contentIntent` and handles the tap also has to change to match; I'll check that `LauncherActivity` is started with a flag that works from a non-activity context.